The dial action in DialAccountAction builds its intent from a raw action string and passes a bare integer as the toast duration. Both are hard to read and easy to get wrong. It should say plainly that it opens the dialer and shows a long error toast, with the same behaviour as today.

Right now the lambda parses a "tel"-style URI from the account's phone and creates an Intent with the literal "android.intent.action.DIAL". It starts that intent, catching SecurityException and ActivityNotFoundException, and on failure it shows "An error occurred" with duration 1. The literal is the value of Intent.ACTION_DIAL, and 1 is Toast.LENGTH_LONG. Using the framework constants changes nothing at runtime but makes the intent and the toast length obvious. It also stops a later edit from mistyping the string or choosing 0 and getting a short toast by accident.

The same pattern appears in ActionTask's dial branch and in BannerClickAction's view intent. Those should get the same treatment so the call sites stay consistent. The comment in ActionTask that explains the 1 can go once the constant names it. A test should check that the started intent has action ACTION_DIAL with the expected URI, and that when the dial fails the toast uses LENGTH_LONG.